The analytics events sent from the reading evaluation entry screen don't follow the new tracking plan. Page load, "start answering" and "continue answering" are reported under the old event names. Analysts need these to match the agreed plan so the evaluation funnel can be measured correctly.

ReadEvaluationBeforeActivity fires SensorsEventTracker.trackEvaluationEntryView when the screen sets up, right after the if/else whose else branch fetches evaluation info. In the start button's click handler it fires trackEvaluationContinueClick when hasShared is true and trackEvaluationStartClick otherwise. These names come from an older event scheme. The same renaming is happening elsewhere: ReadPlanFragment now uses PlanList-prefixed calls and StartTestPage uses trackStartTopicHomework. So this screen needs its three calls pointed at the new tracker methods: trackEvaluationGetSet on entry, and trackContinueToAnswerQuestion or trackEvaluationGetSetAnswer on click.

I keep the call sites and the hasShared branching exactly as they are and only swap which tracker method each one calls. That way firing frequency and conditions don't change, and only the reported event identity changes. The new tracker methods must exist with the right event keys and property payloads. I should check whether the old methods still have other callers before removing them. A test should verify that each branch of the click emits the intended new event, and that the entry event fires once per page creation.